The height fields on TwinklingRefreshLayout have names that say nothing: d_4, b, k and c. They hold the header's hold height, the header's maximum pull height, the footer's hold height and the footer's maximum pull height. Anyone reading the touch handler, the animator, the reset and fling listeners or the tests has to work out from context which number is which. Give these four values names that say what they mean, and update every use, including the touch handler tests. Behaviour must stay exactly as it is. This is a readability fix only.

Right now the refresh layout keeps its geometry in fields named d_4, b, k and c. From how they are used I can tell what each holds. d_4 is the header height the layout settles at while refreshing: animHeadToHold animates to (int) d_4, and the release check in the touch handler compares against (int) d_4 minus touchSlop. b is the maximum header pull: the drag is clamped to 0..2*b and the interpolator input is diffY / b / 2. k and c play the same two roles for the footer. The names give none of this away, which is why the touch handler's comments have to spell out examples to make the arithmetic readable.

I'll rename them to headHeight, maxHeadHeight, footerHeight and maxFooterHeight. These match the parameter order of onPulling, which takes a fraction, then the max height, then the hold height. At every call site it then reads as onPulling(height / headHeight, maxHeadHeight, headHeight). I'm only renaming these four. Other single-letter fields such as u, r, s, q, w and y are also unclear, but working out what each one means is a separate job, and it would widen this change past the height values.

This is a pure rename, so the work is finding every reader. That means the RefreshAnimator update listeners and the two hold animations, the release and drag paths in RefreshTouchHandler, and the four listeners: HeadFlingListener, HeadResetListener, FooterFlingListener and FooterResetListener. Each of those four calls onPulling with zero. I also have to find the declarations and wherever the layout assigns them, probably from attributes or setters. That needs a look in the layout class itself. The comments in the touch handler mention d_4 and b by name, so I'll rewrite them with the new names and keep the same worked numbers, so they still agree with the code. The casts stay as they are: (int) headHeight, (int) footerHeight, and the float division.

One thing to check is whether any of these fields are reachable from outside the library, for example through XML attributes or public setters. If they are public API, a rename would break callers. In that case I'd keep the exposed setter names and rename only the fields. I also have to make sure no local variable or parameter somewhere is already called headHeight or footerHeight, because shadowing would quietly change which value is read. The animator has getHeadHeight() and getFooterHeight(). Those are methods on a different object, so they don't clash, but the similar names call for care when reading.

The tests in RefreshTouchHandlerTest only need their references updated. They already pin down the behaviour that must not move. A drag of twice the hold height holds the header at exactly (int) headHeight, with the content translated by the same amount. A pull of just one hold height goes back to 0. The footer is told its own hold height while pulled, and the content rests at -footerHeight. After loading more, the content scrolls by at most half the footer. A sideways move never counts as a pull. Scrolling away while refreshing hides the header. If all of these still pass unchanged apart from the names, the rename has kept behaviour intact.